The animation code carries naming that no longer matches what things are. The scheduler keeps a list it calls "controllers" and exposes addController/removeController, yet it only ever holds Animator objects. The shared segment table is called a "registry" although it is just one table handed to every component. Parameter and local names such as r, proc, e, exA, cmp, flag and key say nothing. I want these names to reflect their roles so the code reads correctly, with no change in behaviour.

Animator hands itself to AnimationLoop through addController when it starts and removeController when it stops. Inside the loop it lives in a Vector named controllers, and the update loop casts each element to Animator as anim. The class holds nothing but animators, so "controller" is a leftover term that misleads readers. Segment.registry has the same problem. LabelAnimation, AppearEffect and StyleChangeAction return it from createTable, and the comments in LabelAnimation and AppearEffect already explain that it is a single table shared by every component, not a lookup of registered items. Elsewhere the short or vague local and parameter names make simple code harder to follow than it needs to be.

I am renaming the scheduler field and methods to animators, addAnimator and removeAnimator, and the registry to sharedTable. Keeping the old methods as aliases would leave two names for one operation, and the loop has few callers. So I update Animator's start and stop paths, the three segment subclasses, and the AppearEffect comment that mentions the registry. I tidy the names in setReverse, addListener, removeListener, fireStart/fireEnd, handleAt in AppearEffect and StyleChangeAction, and the loop's local variable. In StyleChangeAction the argument compared against 0 becomes time, and its comment changes to match. Any other callers of addController, removeController or Segment.registry probably exist and still need a search before building.

Logic must stay exactly as it is. The update loop should still advance i only while the animator is still in the list. Adding the same animator twice should still have no effect. The log message text "AnimationController loop error " stays as it is. A test should start and stop an animator and confirm that it joins and then leaves the loop, that a duplicate add is ignored, and that an animator which stops itself during advance does not cause the next one to be skipped.